The end-of-animation listener type used across the assist UI popups and presenters has an unclear name, AnimatorListenerAdapter2, that says nothing about its purpose. Every caller should use a name that says it reacts to an animation finishing, so the code reads clearly.

Today SwipeHintPresenter builds its looping animator set through AnimHelper.buildAnimatorSet and passes an anonymous AnimatorListenerAdapter2 whose onAnimationEnd calls hintView.hideHint(). The popups do the same thing: BottomUpPopup, DrawerPopup and FullscreenPresenter use that type in their hideAnimated/showAnimated signatures and in their anonymous listeners. The type exists in these uses only to override onAnimationEnd, so I'm renaming it to AnimationEndListener in the listener package. I'm not adding a new type or wrapping the old one, because keeping both names would leave two ways to say the same thing.

This is a pure rename. Every import and every anonymous subclass has to switch over, along with the overridden hideAnimated/showAnimated signatures in BasePopup subclasses. AnimHelper's parameter types probably need updating too. I still need to check the base class declarations and any other callers. Behaviour must not change: the swipe hint still restarts and hides at the end. The check is mainly that everything compiles, plus the existing show/hide flows still firing their end callbacks.